Stats and report requests that fail are being lost, while ones that succeed get saved or queued for resending. When the server answers with an invalid or error response, the broadcast statistic, notification-read, block, update and file-statistics calls should be kept for retry. A response that passes both checks should not be stored again. Today it is the other way round. That means duplicate submissions on success and silent data loss on failure, which skews reporting. The documentation for the update path should also describe the corrected rule.

In every response handler in UserReportManager, the code reads two flags. isValidResponse comes from AppUtils2.isInvalidResponse, and isError comes from AppUtils2.isErrorResponse. The code then saves or queues only when both are false: saveOfflineBroadcastStat, saveBroadcastStat, or sendPendingRequest with the notifications-read, employee-block or file-statistics URL. A response that neither check flags is, by the checks' own names, a good one. So the current code re-queues requests the server already accepted. In the branches that have an else, it returns early and discards anything flagged as invalid or an error. The comments and the updateUserReport Javadoc describe this inverted rule as if it were intended.

The root cause is probably the misleading variable name. isValidResponse actually holds the result of isInvalidResponse, and a double negation was written around it as though it meant "valid". I want the opposite behaviour: queue or save when either check returns true, and otherwise fall through or return. That makes the condition isValidResponse || isError in each of the six places. The existing else branches that return stay. They now handle passing responses, which is correct, since nothing needs retrying.

I considered renaming the variable to match what it holds, or calling the helpers differently. But the same pattern repeats across many methods, and the priority is getting the decision right everywhere consistently. The smallest fix that does that is to correct the condition in place. The misleading local name is worth cleaning up separately. I do need to update the inline comments in these handlers and the updateUserReport Javadoc, so they state "either check returns true" rather than "neither". That way the documented rule matches the code. The api type values each call passes (3, 1 and 2) stay as they are.

The empty-response branches are outside this decision. According to the Javadoc, an empty response is still queued, along with the offline case, and I leave those paths untouched. I should double-check that isInvalidResponse and isErrorResponse really mean what their names say, for example that neither returns true for a normal success body. If they overlap or have odd semantics, the new condition could still misclassify responses. Other callers elsewhere in the project that use the same double-negative pattern probably have the same bug and still need a look.

A test should stub the response helpers in each handler and check three cases. For a response flagged invalid, the stat is saved or the request is queued with the right URL and api type. The same should happen for a response flagged as an error. For a response passing both checks, nothing is saved or queued, and in the methods with an early return, the task ends there. The empty and offline cases should still queue as before.